The serializer for the "player stood up" event does not compile. It uses the kotlinx.serialization descriptor, decoder and encoder types without importing them. It also refers to an event class and a string wrapper type that do not match the project's actual model. Its serialize method stores the result of beginStructure in a variable of the wrong type. The serializer should build against kotlinx.serialization and the real event and player-id types, and keep its current wire format and decoding behaviour. That lets the event round-trip like its sibling events.

Right now PlayerStoodUpSerializer is a GeneratedSerializer that names KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, PluginGeneratedSerialDescriptor and LongSerializer but imports none of them. In deserialize, element 0 is cast to InlineString and the earlier value is passed back wrapped, so a duplicate key hands the decoder the prior player. The method then calls new PlayerStoodUpValue(mask, at, player). The serialize method casts to PlayerStoodUpValue and assigns encoder.beginStructure to an Encoder, but beginStructure returns a CompositeEncoder. Calls like encodeSerializableElement and encodeLongElement belong to CompositeEncoder, so that assignment is a type error on its own. The event class is actually PlayerStoodUp, and the player wrapper that InlineStringSerializer handles is PlayerId. That is probably why the sibling serializers for SplitPots and Player are being fixed the same way.

My fix is to import the kotlinx.serialization types and swap in the real type names. I won't re-plan the logic. The element order stays as it is, and so do the use of InlineStringSerializer.INSTANCE for slot 0, the mask bit for player, and the constructor argument order of mask, then at, then player. That last order differs from the descriptor order, and the existing comment notes this. I could drop the wrapper and decode a plain String instead, but that would change how slot 0 encodes relative to the other events that share the player id form. So I keep wrapping with new PlayerId(...) on encode and unwrap .value on decode. The null guard before wrapping the prior value stays in place.

A round-trip test should pin down several things. Serializing a PlayerStoodUp and decoding it again should return the same player and at. A repeated player key should resolve as the current code intends. The mask passed to PlayerStoodUp should reflect which elements were read. I still need to confirm PlayerStoodUp's constructor signature matches (int, long, String).